Button taps in the language-model download list start their background work through calls on helpers with unclear names (`x_2.j`, `x_2.a`, `F_2.b`). A reader cannot tell from these calls that they launch a coroutine, build a scope, or pick a dispatcher. The same pattern appears in splash, ad, OCR and instance-loading code. I want every one of these launch sites to say plainly what it does through readable names. Each site must keep the same coroutine, handler and dispatcher, so behaviour stays the same. Whoever reviews the download and retry paths should be able to follow them without guessing.

In `ButtonClickListener.onClick`, each `kind` branch starts a coroutine with `x_2.j(x_2.a(F_2.b), null, coroutine, 3)`. Kind 0 starts `TargetModelDownloadCoroutine`, kind 1 starts `SourceModelDownloadCoroutine`, kind 2 starts `TargetModelClickCoroutine`, and every other value starts `SourceModelRetryCoroutine`. Reading it, `x_2.a` probably wraps a dispatcher into a scope, `F_2.b` is the background dispatcher, and `x_2.j` launches the suspend lambda. The second argument is an optional exception handler. The trailing int is 3 when the handler is null and 2 when one is passed, so it is probably a default-argument mask. None of that shows in the names, so a reader has to reverse-engineer the intent at every call site.

I want the launch helper, the scope factory and the dispatcher to have readable names, and every caller should use them. A local wrapper method inside this listener would be the easy fix, but it would leave the other callers unclear. Those include `SourceModelClickListener`, `SplashDialogClickListener`, `AdClickListener`, `AdLoadCallback`, `LanguageModelAdapter`, `OcrStartCoroutine` and `InstanceManager`, and they would drift apart. So each call site changes mechanically. The handler, the coroutine instance and the trailing flag stay exactly as they are, because the flag-3-with-null versus flag-2-with-handler pairing matters. `InstanceManager` still imports `q4.u_2` for `LogExceptionHandler`, so only the `x_2` and `F_2` imports go away there. The other `q4` members that still need a look are left for a separate pass.

The comments about kind routing and about `downloadTargetModel` catching its own exceptions stay true and can remain. A test should pin down which coroutine each `kind` (0, 1, 2, 3 and an unlisted value) launches, that the work runs on the default background dispatcher and not on the main thread, and that the call sites with handlers still route failures to `DownloadExceptionHandler` and the other callbacks.